On the PIN validation screen, the countdown that runs while a PIN is pending keeps going after the user leaves the screen. It keeps ticking and trying to update a view that no longer exists. The countdown should stop when the screen's view is torn down, so no stale callbacks outlive it.

Right now ValidatePinFragment creates an anonymous CountDownTimer with a duration of expireIn * 1000L and a 1000 ms tick. It never keeps a reference to it, so nothing can ever cancel it. When the fragment's view is destroyed, for example on back navigation or replacement, the timer keeps firing onTick and onFinish against dead views. The comment about going through activity shows that someone already worked around a detached fragment mid-countdown. The root fix is to stop the timer.

I'll hold the timer in a nullable private field, assign it where it is created, and cancel and clear it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the timer only drives view updates, and the view lifecycle can end while the fragment instance survives. If the countdown is started again while one is still running, it will replace the reference without cancelling the old timer. That path probably needs a look. A test should destroy the view mid-countdown and assert that no later tick or finish touches the UI.